In HearPracticeContentFragment, the helpers that request the practice list and the speak types cast `presenter` to HearPracticeContentPresenter before every call. The fragment's generic type already names this presenter, so the casts are noise. Remove them while keeping behaviour the same.

Right now `requestPracticeList` and `requestSpeakTypes` each check that `presenter` is not null. They then cast it to HearPracticeContentPresenter and call `fetchPracticeList` (with page size, page index, sectionId, filterMode and topicId) or `fetchSpeakTypes(5)`. The class extends BaseFragment with a type parameter that starts with HearPracticeContent. That suggests `presenter` is probably already typed as that presenter through the generic, which would make the casts redundant. I still need to confirm in BaseFragment that the field really is declared with the generic type and not a raw base type. If it is not, dropping the casts will not compile.

Assuming it is, I call the methods directly on `presenter`. The null checks and the arguments stay exactly as they are. A full generic rewrite of BaseFragment is out of scope. Nothing else in this file needs to change. Since the behaviour is unchanged, the useful check is that the project compiles. The paged list load and the speak-type request should still go to the same presenter methods with the same values.